The splash ad screen is unreliable in two situations. First, when the player taps a splash ad from a platform such as Xiaomi, whose ad carries on after the player comes back, the game opens on return and the ad's close callback arrives later. That late close must not open the game screen a second time. Second, if the splash is closed while the ad service is still starting, the service's later start-up must not ask for an ad for a screen that is gone. The service should still finish starting normally. Both cases should be covered by launch tests.

SplashAdActivity holds its ad callbacks in mSplashAdListener. Today, as far as the launch tests show, a normal launch ends with one AppActivity started, carrying the magic_extra_data extra, and the splash finishing. When an ad is clicked, the player leaves the app. When they come back, resume moves them on to the game. That part is right. But onAdClose from a platform that keeps its ad alive probably runs the same "go to game" path again, so AppActivity is started twice.

The fix I want is a single one-time guard on the move to the game, shared by every route into it: resume after a click, ad close, ad error and timeout. The code offers another option, which is to ignore resume after a click and wait for the close. That would strand the player on the splash for platforms whose close comes late or never, so the close has to become a no-op once the game has been opened. This is also an edge case for the other callbacks. Any callback that arrives after the splash is finishing should do nothing.

The second case is a lifecycle race. The splash probably kicks off UCAd initialisation and asks for the splash ad in the init result. If the activity is destroyed first, that request lands on a dead activity. I'll make the init result check whether the splash is still alive before loading anything. I won't cancel the init itself, because the ad service is shared and UCAd.sInit should still end up true for later ads.

The tests should pin down both outcomes. For the first, I'll take the listener by reflection and fire onAdShow and onAdClick for AdPlatform.XIAOMI_AD, then pause and resume. I'll expect one started activity, fire onAdClose, and expect no further start. This means the field name mSplashAdListener has to stay stable. For the second, I'll reset UCAd.sInit, then create and destroy the splash straight away. I'll idle the looper for six seconds and assert that init still completed without a crash. Other test helpers, such as GameScreen.recreate and the AdsTest additions, move alongside this work in other files.